VaccinationType exposes its class handle as a static field called Category_CLASS, which names a different entity and misleads anyone reading the code. It should be renamed to match the class it refers to, and callers should keep working under the new name.

VaccinationType holds a public static Category_CLASS field set to VaccinationType.class, and the class comment repeats that name when it says the static field is not part of the serialized form. The name was probably copied from another model class, and it suggests a category type that has nothing to do with vaccinations. Other models had the same kind of mismatch, such as DewormingEntity's SyncExstngSpCpData_CLASS and Methodofselling's AzolaPIT_CLASS, which are now DEWORMING_CLASS and METHODOFSELLING_CLASS, so I am giving this handle a name that matches its own class.

I am renaming the field to VaccinationType_CLASS and updating the comment to match. Keeping the old name as an alias would leave the confusion in place. The field is static, so serialization is unaffected and serialVersionUID stays 1L. Every reference to VaccinationType.Category_CLASS still needs a search and update, probably in SOAP mapping code. A compile of the whole project is the real check that no old reference remains.